EventContextQuery is still written against the project's own types: sqlite.Statement, SyncGuard, EventContext, UploadTask and MessengerCompat. The surrounding code now talks to the real androidx SQLite, Google datatransport runtime and GMS cloud messaging libraries, and QueryBinding is becoming a SupportSQLiteQuery. As a result this class no longer fits where it is used and the build breaks. It should work as a SQLite query, as a datatransport synchronization critical section and as an event-store function over TransportContext. Its current behaviour must stay the same, including how a null argument array is handled.

Today the class imports sqlite.Statement, sync.SyncGuard, transport.EventContext, upload.UploadTask and messaging.MessengerCompat. Its execute() returns UploadTask.store.lookup(EventContext), and bind(Statement) walks the Object[] held in counter. A null array binds nothing. QueryBinding is changing to extend SupportSQLiteQuery and now declares bindTo(SupportSQLiteProgram), so this class has to follow those library contracts.

I rename bind to bindTo and take a SupportSQLiteProgram, keeping the loop body as it is. SupportSQLiteQuery also requires getArgCount. I derive it from the same counter array so the two cannot disagree. A null array reports 0, which matches the existing rule that null binds nothing.

The implemented interface becomes SynchronizationGuard.CriticalSection. execute() is the uploader's critical section, so it now calls loadBatch(TransportContext) on the datatransport EventStore held in cache. apply() keeps using store.EventStore.getContextId, and only the cast of counter changes to TransportContext. Two classes named EventStore are now in play, so I write the datatransport one fully qualified and keep the import for the local one. The same applies to com.google.android.gms.cloudmessaging.zza, which replaces MessengerCompat in the IMessengerCompat branch of the binder constructor. Importing a bare zza would be unclear. Other callers that built UploadTask or EventContext probably need a look too.

Field meanings still depend on which constructor was used, as the class comment says. getArgCount casts counter to Object[], so calling it on an instance built for the event-store role or the IMessengerCompat branch would throw; the plain Messenger branch leaves counter null and gets 0. That is the same assumption the other methods already make.

Tests should pin down several things:
- getArgCount returns 0 for a null array and the array length otherwise.
- bindTo binds every element and leaves placeholders untouched for a null array.
- execute returns whatever loadBatch returns for the given context.
- apply still makes no query when getContextId finds no id.
- The IMessengerCompat descriptor sets counter to the cloud messaging wrapper and leaves cache null.